Saving the reading history can crash or write a corrupted list. When the history is trimmed to the newest 100 entries, or when items are added while a save is still pending, the background write sees a list that has changed under it. The saved history should reliably match the in-memory state at save time.

Right now, when items grows past 100, it is replaced with items.subList(0, 100). That is a view backed by the old list, not a copy. Any later structural change to that list, other than adds through the trimmed view, can invalidate the view and throw ConcurrentModificationException. On top of that, the idle handler's io-thread task reads the items field when it runs, not when the save was scheduled. Another add on the main thread can then mutate the list while SPUtils.putList is serializing it on the io thread.

I plan to make the trimmed list its own ArrayList, so it no longer depends on the old list. I also plan to copy items into a local snapshot inside queueIdle, still on the looper thread, and pass only that snapshot to putList. A single copy at trim time would not be enough, because the io write would still read the live field. Copying per write costs at most 100 references, which is cheap. The existing ids behavior is left as is. A test should add items repeatedly past 100 and check that the save neither throws nor writes mixed contents.